UpdateCardAction no longer fits the rest of the Orchestra actions. The other action types have moved to a renamed entry point, and the repository and coroutine-scope names it relies on have changed too. It needs to match again so it builds and still refreshes the card.

Today UpdateCardAction overrides execute, launches a coroutine on ScopeProvider3.scope(), resolves OrchestraCardRepository through nucleusComponent(), calls probe(card), and returns null at once. The sibling actions (QueryAction, ShowAlertDialogAction, LaunchBrowserAction, UnknownAction, ShowSimpleTextOverlayAction) now override createObservable. The dialog buttons also call createObservable on each action, so OrchestraAction's abstract method is probably renamed. If I leave this override as execute, it either fails to compile or is never called. The repository type is now OrchestraCardRepo, and the launching scope is appScope().

I keep the change to the same body under the new names. I keep the fire-and-forget shape and the null return, and I update the comment to say createObservable. There is no reason to start returning an ObservableBuilder here. A null return probably means the action contributes nothing to the combined result, as the LaunchBrowserAction comment notes for ActionsCombiner. A test should check two things: createObservable returns null without waiting, and probe is later called with the card that came from the cardToUpdate field.